Every fragment that talks to its host has to cast the result of `getCallback(SomeCallback.class)` back to the interface it just asked for. The casts are redundant noise and are easy to get wrong. The lookup should hand back the requested type directly, with no change in behaviour.

Today each caller, such as `onListeningTopicsClicked` and the dashboard click paths here, writes a cast like `(Callback) getCallback(Callback.class)`. Even though the class token already names the type, the base lookup probably returns a plain `Object` or a supertype. The fix belongs in the base fragment: make `getCallback` generic over the class token so it returns that type. Then every call site can simply drop its cast. The alternative is to keep the casts, or add per-interface helpers, but that leaves the duplication in sixteen fragments. It also keeps the checking at runtime rather than letting the compiler tie the result to the token.

The null contract must stay the same. Callers still guard with `callback != null` and silently skip when the host doesn't implement the interface. `FilterCustomMenuFragment` passes the qualified `FilterCustomMenuFragment.Callback.class`, which resolves to the same type. The `@SuppressWarnings("unchecked")` on `TargetingManagerFragment.onAddButtonClicked` may no longer be needed there, which still needs a look. Many other fragments need the same cleanup. A test should pin down two cases: `getCallback` returns the host instance when it implements the interface, and null when it doesn't.